The translation screen tints its toolbar arrow with the raw hex value 0xFFFFFFFF, so a reader has to decode the number to see that it means opaque white. Express it as a named color constant, with the icon still showing white exactly as now.

The arrow-tinting helper in TranslatelangActivity wraps the drawable with DrawableCompat, mutates the original and calls setTint with the literal 0xFFFFFFFF. That ARGB value is fully opaque white, so swapping in android.graphics.Color.WHITE changes nothing at runtime. It only makes the intent readable and matches the named constants going into FavouritTexttActivity, CaptureActivity and SecondSplashActivity in the same cleanup. The only other change here is the Color import. I could pull the value from a color resource, but that adds a resource lookup and a dependency on resources just to name a constant, and the platform already provides one.

The null check stays as it is. It tests arrow after DrawableCompat.wrap has already been called on it, which is odd ordering, but reordering is outside this cleanup. A test would only need to confirm that the returned drawable is still tinted opaque white.